A cloud message whose type is a Play Store or website link but which carries no link value is not handled well today. Such a message should still post its notification, and tapping that notification should simply open nothing, just like a missing or unknown type.

In FirebaseCloudMessageService, the when on cloudActionType goes straight into the "CLOUD_ACTION_OPEN_GOOGLE_PLAY" and "CLOUD_ACTION_OPEN_WEBSITE" branches. Both pass cloudActionValue to Uri.parse and build a PendingIntent from it, without checking whether the value exists. With no value, that probably throws or yields a view intent with nothing to open. The code already has a clear fallback: pendingIntent starts as null, and the comment says a null intent means the notification opens nothing. So I guard each of the two branches on cloudActionValue != null and leave the rest of the flow untouched, rather than adding a separate early return. I also update the comment.

The test drives onMessageReceived with a RemoteMessage that carries only KEY_CLOUD_MESSAGE_TYPE, once for each link type. It snapshots the existing notifications first, so on each pass it can find exactly one new notification with single() and assert that its contentIntent is null. That checks two things: a notification is still posted, and it has no tap action.